ReceiverAppInstall reaches the event bus through the unclear names `e_2`, `a()` and `b()`, so it is hard to read and does not match the EventBus API the rest of the app uses. The install-notification post should use EventBus's normal default-instance post call, with behavior unchanged.

Right now, in the branch just before the `ACTION_INSTALL_APP` case, ReceiverAppInstall builds a `MessageStringEvent` with an empty string. It sets the action "com.evvalio.byod.portal.install" and hands the event to `e_2.a().b(event)`, importing `org.greenrobot.eventbus.e_2`. The names are unclear, and nothing shows that the call is the default bus's post. Other classes, such as AppRecylerAdapter, NotiReceiver, ContactAPI and AppDragDropAdapter, are moving to `EventBus.getDefault().post(...)` at the same time. This receiver should follow the same pattern so every publisher uses one readable API.

I am keeping the change narrow: swap the import and the single call, and leave the event content and action string as they are. That way subscribers listening for the install action still get the same event. ActivityPrivateChatDetail uses a fully qualified name instead of an import, but here a plain import is cleaner. A check should confirm that a subscriber still receives a `MessageStringEvent` with action "com.evvalio.byod.portal.install" when this branch runs.